The dialog code in ConsumerListActivity names its AlertDialog.Builder locals "implicitAlertDialog", and in one place "implicitinflater" for a LayoutInflater. That naming is misleading: the object is a builder, not a dialog, and nothing about it is "implicit". The confusion gets worse where the code later creates a real AlertDialog from it. The name also repeats across three methods: the location-complaint prompt, the delete confirmation, and the task-result message. Please give these locals clear, conventional names so the dialog code reads plainly. User-visible behaviour must not change.

The activity builds three alert dialogs. alertForComplaint inflates location_fragment_dialog_one into a non-cancelable dialog whose negative button sets IsAtLocation to "N". onClickAtButton, when the network check passes, asks for delete confirmation and calls DeleteItemMethod(position) on the positive button. onTaskCompleted shows the result string under the home_nopower_title title when the result is non-null and non-empty. In each case the local holding the AlertDialog.Builder is called implicitAlertDialog. In alertForComplaint the inflater is called implicitinflater, with a lowercase "i" that breaks camel case.

This is purely a readability problem. A reader who sees implicitAlertDialog.create() assigned to an AlertDialog has to pause and work out which variable is the builder and which is the dialog. The "implicit" prefix carries no meaning I can find, and it probably just confuses anyone new to the file.

I am going with the idiomatic Android names: builder for the AlertDialog.Builder and inflater for the LayoutInflater. These are what most readers expect to see, and they state the type's role directly. I considered more specific names such as deleteConfirmBuilder. Each builder is scoped to a single short method, though, so the generic name is unambiguous and keeps the three methods consistent. I am also not extracting a shared dialog helper. The three dialogs differ in buttons, custom view and callbacks, and a helper would turn a rename into a behavioural refactor. The created dialog variables, selectLocation and alert, already read fine, so I am leaving them alone.

The renames are local to each method, so they cannot collide with each other. I still need to check that the activity has no field named builder or inflater that a local would now shadow in a way that matters. Shadowing would not change behaviour here, because every use sits inside the same method, but it is worth a glance. Every reference must be updated, including the create() calls at the end of each block. A missed one would not compile, so the compiler catches it.

No other file needs to change. The string resources, the layout and the DialogInterface.OnClickListener bodies all stay as they are. The chained calls on the builder are identical, so titles, messages, cancelability and button handlers are unaffected. So is the branch structure around the network check and the null/empty result check.

There is no new logic to unit test. A check worth keeping is that the project builds cleanly. If instrumentation tests exist around this activity, they should still show the three dialogs with the same titles and buttons. Choosing "No" in the location dialog should still leave IsAtLocation as "N". Confirming delete should still invoke DeleteItemMethod with the tapped position.